When a shipped wholesale bill is opened for editing from its record detail, the rebuild screen comes up without the bill's customer, shop, consignor and guide. The edited bill has no customer, so it cannot be held or collected again as it was. The bill's people and shop should carry over into the edit.

ActivityWholeRecordDetails fetches the bill, reads the "detail" array from "data" and builds the goods list. It ignores the "info" object. The comment I'm adding says ActivityWholeSaleReBuild reads the bill's people and shop from inStoreEntity, so credithis, contactat, shopname, consignor and consignorName, guide and guideName, and customer are probably still empty or stale when the edit opens. The simplest fix is to copy those fields from "info" onto inStoreEntity right after the response is parsed. Then the rebuild keeps reading the entity it already uses. The other option is to make the rebuild request them again, which adds a second round trip. The record list passes inStoreEntity in, so I assert it non-null here.

"info" may be missing, so I guard it with optJSONObject and use the opt getters. That way an absent key falls back to an empty string or 0 and nothing throws. The hold path in WholesaleFragment also needs the customer, and it is fetched there separately. A test should open PF0001's detail, confirm editing, and check that the rebuild shows the bill with its lines. It should then check that saving holds it again with bstatus 1.